Each journey test sets up its fake backend and logs in through helper steps, and afterwards it only clears routes. Nothing tears down process state between tests, so sessions, the backend and app singletons can leak from one test into the next. Each test should start as a fresh app process, log in by user id and role only, and end its process cleanly.

Right now SearchTest calls JobSteps.backend() to bring up the stub backend, and JobSteps.login("seed-token-10004", "10004", "") to log in. Its @After hook, clearRoutes, only calls JobSteps.clearRoutes(). So the only cleanup between tests is the routes. Anything else the app holds, like the logged-in user, cached state or the backend instance, probably carries over into later tests. Passing the seed token by hand also repeats something that could be derived from the user id.

I want each test to begin with AppHost.newProcess() and to replace its @After with end() calling AppHost.endProcess(). Login becomes AppHost.loginAs(userId, role). I'm putting the lifecycle on AppHost instead of adding more JobSteps helpers, because AppHost already owns settle and texts. It also keeps the start and the end of a process together in one place. With this, SearchTest no longer needs the BackendStandIn import. The same switch has to go through CommunityTest, InsureTest, PublishTest and the other journey tests. I still need to check that endProcess also clears the ARouter routes that clearRoutes used to clear. I also need to check that loginAs picks the same seed token as before, e.g. "seed-token-10004" for "10004". The J26 and J27 assertions should pass unchanged. A guest-then-login test such as J34 should show the session state isn't leaking across tests.